The weather test calls the old weather request on `WeatherProcessor` by hand and checks the raw handler messages. It never checks what a user actually sees. The news tab's action bar already shows the configured city's temperature shortly after it appears, and tapping it should open the weather screen. None of that is covered, so a broken readout or tap would go unnoticed. The test should check the readout text the user sees and where the tap leads. The cloud-weather request and the unknown-city failure should keep their current checks.

Right now `theReadoutGivesTheConfiguredCitysWeatherAndAnUnknownCityFails` starts `MainTabActivity`. It then fires both `getWeather` and `getCloudWeather` on a fresh `WeatherProcessor`, waits for two messages, and loops over them. It checks `MSG_SUCCESS`, and then, depending on whether `obj` is a `List`, checks either `getCur_temp()` equal to "11" or the first daily `getTmpMin()` equal to "2". The "11" path proves the data arrives, but only through a call the UI makes for itself. The test name talks about a readout, yet no view is looked at.

I want the "11" check to go through the screen. The news tab's action bar (the module attr `showWeather`) asks for weather about 1.5 s after it shows. So I advance the main looper by that much with `idleFor(Duration.ofMillis(1500))`. Then I use `StartTest.await` until `R.id.weather_info` reads "11 ℃", rather than asserting at once, because the response comes back asynchronously. The click lands on the readout's parent, which is probably the tappable container. I then read the next started activity from the application shadow via `RuntimeEnvironment.getApplication()` and expect `WeatherActivity`. With that in place, the direct `getWeather` call is redundant. Keeping it would check the same data twice and leave the mixed-type loop in place, so I drop it. I also drop the now-unused `WeatherBean` import.

Once only `getCloudWeather` is sent, the wait changes to exactly one message. I can cast `got.get(0).obj` to `WeatherCloudBean` directly and still assert min temperature "2". The handler and the later `CITY_NAME = "火星"` failure section stay as they are. One edge case: the readout string must match exactly, including the unit and space. If the delay or the attribute changes, the await will time out rather than pass silently, which is what I want the test to pin down.